The UTF-8 decode helpers for two-, three- and four-byte sequences use misleading parameter names. The lead byte is called `byte2`, the last continuation byte is called `ch1`, and in the three-byte decoder a local named `byte4` actually holds the decoded character. Anyone checking the validation rules against the UTF-8 spec has to keep remapping names in their head, which makes these helpers hard to review and easy to break. Please rename things so each name matches the byte's position in the sequence. Decoding results, errors thrown and argument order must not change.

The three helpers, `decodeTwoByteUtf8`, `decodeThreeByteUtf8` and `decodeFourByteUtf8`, each take the raw bytes of one sequence and write UTF-16 output into `resultArr` at `resultPos`. The four-byte one writes a surrogate pair built from 0xD7C0. The logic is sound, but the names are shifted by one. The lead byte is `byte2`, the following bytes are `byte3` and `byte4`, and the final byte is `ch1`. In the two-byte case, the lead is `byte2` and the continuation is `byte3`. So the check "lead 0xE0 requires a second byte of at least 0xA0" reads in code as `byte2 == -32 && byte3 < -96`, which looks like it compares the second and third bytes.

The fix is to name the parameters by position: `byte1` is the lead, then `byte2`, `byte3`, `byte4` as needed. `ch1` goes away. The order of the parameters stays exactly as it is, so every positional call site still passes the same byte into the same slot. I prefer this to reordering the parameters or grouping bytes into an array. A reorder would silently change the meaning of existing calls. An array would add allocation or indexing on a hot decode path for no gain.

In the three-byte decoder, the local `byte4` holds the combined code unit, not a byte. Rather than pick another name for it, I'll write the expression straight into the `resultArr[resultPos]` assignment. That removes the false name and keeps the shift-and-mask expression intact. The four-byte decoder's local is already called `codepoint`, which is accurate, so it stays.

Each condition must be rewritten by substitution only: every old `byte2` becomes `byte1`, `byte3` becomes `byte2`, and so on, with the constants untouched. That covers:
- the -62 lead bound in the two-byte case, which rejects 0xC0 and 0xC1;
- the -32/-96 and -19/-96 checks for 0xE0 overlongs and 0xED surrogates;
- the `(byte2 + 112 + (byte1 shl 28)) shr 30 != 0` test in the four-byte case, which folds the overlong and above-U+10FFFF rejection into one expression.

The masks 0x1F, 0x0F, 0x07 and 0x3F and their shifts of 6, 12 and 18 must end up on the same positional bytes as before. `isNotContinuationByte` must still be applied to every non-lead byte. A slip here would change which byte gets the range check, so I'll compare each condition term by term.

Outside the file, callers are probably positional, and those need no change. Any caller that uses named arguments such as `byte2 =` or `ch1 =` would either fail to compile or, worse, bind to a different position. I still need to search the project for named-argument calls to these three functions before calling this purely internal.

Tests should show that nothing changed. They should cover:
- valid two-, three- and four-byte sequences at their boundaries, such as U+0080, U+07FF, U+0800, U+FFFF, U+10000 and U+10FFFF, decoding to the same chars or surrogate pairs;
- rejection, with `InvalidProtocolBufferException` and the "Protocol message had invalid UTF-8." message, of leads 0xC0 and 0xC1, an 0xE0 lead followed by a byte below 0xA0, an 0xED lead followed by 0xA0 or more, a 0xF4 lead followed by 0x90 or more, and a bad continuation byte in each position.